In SlideToUnlock, the seekbar setup keeps two single-use local Resources variables, reu and re, just to fetch the thumb and progress drawables. This clutters the constructor code. The Resources import should go too. The cleanup must not change behaviour: the same drawables and settings get applied.

Right now the setup assigns getResources() to reu, calls getDrawable(R.drawable.seekbar_thumb_dn) on it for the thumb, then does the same again with re for R.drawable.seekbar_progressbar. Each local is used exactly once, so I can call getResources().getDrawable(...) inline at both sites. Once the type name is no longer written anywhere in the class, the android.content.res.Resources import is unused and can go. getResources() on the view should give back the same Resources object each time, so calling it twice behaves just like caching it. Hoisting one shared local was an option, but it would add nothing for only two uses.

I'm leaving the MyR.getMyR().getDrawable() calls in place. Their purpose is unclear, and removing them could drop a side effect. setThumbOffset(20), the layout params and the listener stay as they are. There's no new logic to test, so I'll check that the class still compiles and that the slider renders with the same thumb and progress drawables.